When playback is stopped or the manager's references are cleared, the background work that waits for a clip to finish keeps running. It can then fire the completion callback late or touch released state. Stopping or tearing down should end that pending wait right away.

Today a PlaybackThread is started to prepare, play and wait for the clip to finish, and it may notify the PlayStopListener after a delay. stop() detaches the completion callback and the pending message 1 from mediaPlayer, but nothing keeps a handle on the waiting thread. So an in-flight wait can outlive a stop. clearReferences() also just nulls mediaPlayer, audioManager and vibrator without stopping anything, so a running thread can find those fields null under it.

I'll have the manager remember the current thread in a field, set from the PlaybackThread constructor. In stop() I'll interrupt that thread and clear the field, and I'll make clearReferences() call stop() before nulling anything. Interrupting only helps if the run loop or its sleeps react to interruption, so that code still needs a check.

A newer thread replaces the remembered one, so any earlier thread still running is no longer tracked. A test should check that calling stop() during a delayed notify means the listener is never called.